The chart axis-label and layout code passes available sizes around as SizeF in some places and as ShapeContext in others. TextAxisLabel already caches and returns ShapeContext, but its measure, arrange, prepare and text-measurement methods still take SizeF. That forces conversions and leaves the overrides out of line with the base-class signatures. Axis labels should use one size type throughout so the layout pipeline compiles and stays consistent.

In TextAxisLabel, measureMultiline already returns a ShapeContext and keeps a ShapeContext field, cachedSize. Its inputs are still SizeF: the overrides measure, arrange and prepare, plus measureText, measureMultiline and measureValueAxis. The callers are moving to ShapeContext. AxisLayout builds defaultSize and the values passed to setAvailableSize and measureText as ShapeContext, and declares its own abstract layoutAxis and measureValueAxis with ShapeContext. Other chart classes such as SeriesLayoutBase and ChartLabelLayout follow the same pattern. I will switch the parameter types to ShapeContext and not add overloads or conversion helpers. Keeping a SizeF path would mean two parallel signatures for the @Override methods, and the ShapeRendererBase abstract methods probably need to change alongside this class so the overrides still match.

The method bodies only call getWidth() and getHeight() on the argument. So the switch keeps behaviour the same as long as ShapeContext exposes those accessors, which the AxisLayout code suggests it does. The zero width-and-height check in measure and the measureString call in measureValueAxis are unchanged. A test should measure a label with empty text at 0×0, and a label at the 500×500 size that AxisLayout uses. It should then check that the extents match what the SizeF version produced, including on a second call, which goes through the cachedSize path.